The display helper in the Android layer cannot report the device's real screen size. Both the width and height getters throw an Error about unresolved compilation problems the moment they are called, so any caller asking for the full physical size crashes. They should return the whole display size, including system decorations, on every supported Android version.

Right now getRealSizeWidth and getRealSizeHeight do nothing but throw an Error. Its message names JELLY_BEAN_MR1 and Display.getRealSize(Point) as unresolved, so these bodies were never built against an SDK that has them. The class already holds m_display from the activity's window manager, and the getters next to these ones work. Once the project targets an API level that has both symbols, I can write these two for real.

Display.getRealSize only exists from JELLY_BEAN_MR1 on. So I check Build.VERSION.SDK_INT and use it when it is available. On older devices I fall back to Display.getSize, which leaves out decorations but is the nearest answer. Throwing or returning zero there would be worse.

Both getters go through one private helper that fills a Point, so the version check lives in one place. I call it fresh on each request and do not cache the result. That means rotation, or a display whose decorations change, gets the current values. I also need to add the android.os.Build import.

A Robolectric test should check three things:
- real size is at least the display size;
- content view width is at most the display width;
- after shadowing the real width and height larger than the display size, the getters return exactly the shadowed values.